The quiz-attachment download test only checks that a download request was queued with the right URL. It never confirms that the file actually arrives intact. The test should prove that the saved file matches, byte for byte, the attachment the stub backend serves.

Right now the quiz-list attachment test in EngagementFilesTest idles the main looper, asserts one request in the shadow DownloadManager, and checks that the URI equals the backend's base URL plus uploads/quiz/brands-chart.png. That proves we asked for the right thing, but not that anything lands on disk or that the bytes survive. A truncated or corrupted save would still pass. ReportFileTest probably already has a way to follow a queued download through to the saved file, given how the report tests work. I'd rather reuse that as a static helper, followDownload(screen), than write a second copy here. If it isn't static or accessible yet, it needs adjusting in that file.

The check I want is the strongest simple one. I read the stub's file from stubs/backend/uploads/quiz/brands-chart.png, relative to the working directory, and compare it with assertArrayEquals against the saved file's bytes. A length or existence check would miss partial writes. The test should pin down the whole payload. If the working directory differs in some runs, that relative path is worth a look.